Preference keys for the stored national code and session id are written as bare numeric strings in many presenters, such as the citizen data request here. They are hard to read and easy to mistype. The keys should have one shared, named definition, and stored values must keep being found.

Right now the citizen data call reads the national code with prefs.getPref("51162720") and the session id with prefs.getPref("11122321"). It passes both to citizencaratabledata along with the code, the app id and the Bearer auth header. The same session-id literal appears in many other presenters: treatment merit, the FOIA list, insured-wage history, the Tavon services, warehouse inquiry and the rating calls. Nothing explains what these numbers mean, and one wrong digit would quietly return the wrong preference. I'll read both keys through named entries in Constants, Constants.nationalCode and Constants.getSessionId, and change every call site together so no copy of the literal is left behind. Renaming a local field in each presenter would still leave the same value repeated across files.

The main edge case is that existing installs already have values stored under the current keys. The named entries must therefore resolve to exactly the same strings, or users would suddenly send an empty national code or session id. Request order, retry behaviour and the error handling all stay as they are. A test should check that each constant equals its current literal, and that this request still reads both preferences under those keys.